Formula result-type checks across the form controls and the app definition compare getResultType() against a bare literal 1 to mean "text". Readers can't see what 1 stands for, and a typo or change would go unnoticed. The checks should use the named text result type from the formula value types, with no change in behaviour.

AnalyticsView validates its DashboardName formula. When parsing succeeds, it reports a wrong-type error if this.formula.item.getResultType() != 1. That literal 1 means "text result", and the same magic number appears in FormTab, ScrollViewControl, FormWebView, ImageControl, FormulaPanel, SignatureEntry, AppDefinition and FormulaParser itself. I want every one of these to compare against Value.TEXT, so the intent is readable and lives in one place. Other result kinds are probably also raw numbers somewhere, and that still needs a look.

The fix is a mechanical swap: import app.formula.Value and replace 1 with Value.TEXT. Every comparison keeps its sense, whether != or !(... == ...). Before switching, I need to confirm that Value.TEXT really equals 1, or the validation would quietly flip. A test should pin down that a numeric-typed DashboardName formula still raises the wrong-type error and a text formula does not.